RxBus is written against opaque types with single-letter method calls (s4.a_2, e, n, y3.f_2). Nobody can tell what it does, and tests and callers can't easily use it. It should be expressed in plain, standard RxJava so it can be read, subscribed to and tested.

Right now RxBus keeps an event stream in a field typed s4.a_2<Any>, built with a bare x() factory. post forwards to an unclear method e, and observeEvents returns a y3.f_2<T> from a method n taking a Class. Judging by usage, this is probably a publish subject: post emits, and observeEvents filters by class. The names hide that, so callers and a new Robolectric test can't reason about or subscribe to it cleanly. RxSchedulers is moving to RxJava2's Single, Schedulers.io() and AndroidSchedulers.mainThread() at the same time, so RxBus should follow the same io.reactivex types.

I'll type the field as PublishSubject<Any> from PublishSubject.create(). post will call onNext, and observeEvents will return Observable<T> via ofType(cls). ofType filters and casts, which is what a "by class" bus needs. A BehaviorSubject would replay stale events to late subscribers, which is wrong for one-shot events. The singleton companion stays unchanged. Tests reset its instance field between runs, so no subscriber leaks across tests. A test should post an unrelated object and a StartedEvent, and check that only the StartedEvent reaches the subscriber.